The slot animation in DiamondStormSlotDialog runs on a background thread and posts frame updates and the final "stop" message through the dialog's handler. If the dialog is dismissed mid-spin and the handler is cleared, that thread can crash with a NullPointerException. The spin loop should keep running or finish quietly when no handler is present, without bringing the app down.

Inside the spin thread, `dialog.handler` is read repeatedly. Each frame builds a Message with `what = 1` and `arg1 = frameIndex`, and the end of a spin sends an empty message `2`. All of these calls use `handler!!`. Some sit inside an `if (dialog.handler != null)` check, but `handler` is a mutable property read from another thread. The UI thread can clear it between the check and the call, for example on dismiss, and then the `!!` throws. I'm probably not seeing every place that nulls it out, so I'll check where `handler` is assigned null.

The simplest fix that keeps the current behaviour is to swap `!!` for `?.` at each send. When the handler is gone, the message is dropped and the loop goes on: `frameIndex` still advances and `running` is still set to false before `break`. I'm leaving the outer null checks in place. They are redundant now, but harmless.

A better option would be to capture the handler once into a local `val`. That reads the property a single time, whereas `?.` on a `var` still reads it again at every send, so the change would be larger.

A test should dismiss the dialog, or null out `handler`, while the spin is running. It should then confirm that no exception escapes the thread and that `running` ends up false.